Several Robolectric UI tests each keep their own copy of the same setup. They cast the running application to reach the app's dependency component, and they hand-write a polling loop that drives the main looper until background requests finish, giving up after 10 seconds. The garage screen's disconnect test is one of them. These copies differ in small ways and drift apart as tests are added. I want the garage test to use the same shared test support as the connect, key and status tests, with its behaviour and assertions unchanged.

Today the garage disconnect test holds a `component` field that casts `RuntimeEnvironment.getApplication()` to `MyApplication` and its generated component to `AppComponent`. After clicking the dialog's positive button, it loops for up to 10 seconds. Each pass calls `idle()` and sleeps 20 ms while the car-dao lookup for "car-1" is still non-null. It then repeats that lookup in `assertNull` and checks that `lock` fails with "Vehicle car-1 is not connected". The key and status tests carried their own versions of the same pieces, and the key test had a private `waitUntil`.

The shared test file is gaining `appComponent()` and a top-level `waitUntil`, which polls under the same 10-second and 20 ms bounds and then idles the main looper once more. I'll drop the field and the three imports it needed, and call `appComponent()` where the repository and database are fetched. I'll replace the hand loop with `waitUntil { ... }` on the same condition. The extra idle at the end only flushes main-thread work that has already been posted, so it should not weaken the check. I'll grab the car dao once into a local so the wait and the assertion read the same query. The imports need reordering to match.

The shared helpers also offer `connectCar`, and it is tempting to set up this test with it as the key and status tests now do. But `connectCar` also selects the car in the preferences. This test deliberately stores the car without selecting it, the way the repository test does, so that the only thing under test is removing it from the cars menu. Selecting it could change what the garage screen shows or does on removal. So I keep the explicit `exchangeCode` and `insertCar` calls and add a comment saying why they are there and that the car is not selected.

There is nothing new for the test to pin down, because the assertions stay as they are. The car row must be gone once the confirm button is clicked, and a later `lock` on that car must fail with the not-connected message. The change just has to keep the test passing with the same timeout behaviour. The connect test gets the same treatment alongside this one.